The loading dialog can currently always be dismissed with the back button, even when a caller creates it with dismissable set to false. Callers who pass false expect the dialog to stay up until the operation finishes. Cancelability should follow the flag the caller passes.

In newInstance, LoadingDialogFragment stores "msg" and "dismissable" in the arguments bundle, but then calls setCancelable(true) unconditionally. A DialogFragment that is cancelable closes on back press no matter what onCreateDialog or onCreateView does later. So the dismissable flag only reaches the touch-outside handling in the view setup, and that handling applies only when a message is present. The fix is to pass dismissable straight to setCancelable. I'll do that rather than adjust it later inside the view code, because setting it at construction covers every path, including dialogs with no message. The comment in the view setup then needs updating, so it says that cancelability now comes from newInstance and that touch-outside still depends on a message being present.

I also need to check callers that currently pass false. They will stop being back-dismissable, so each one must dismiss the dialog itself when its work ends. A test should check that isCancelable() matches the flag for both true and false, with and without a message.